The helpers in the chat screen, the main screen and the message list fragment that add or delete a contact are misspelled "Contracts", while the API calls they wrap say "Contacts". The helpers should be spelled "Contacts" so names match their meaning and searches find them.

In ChatActivity, initView calls addContracts(toUserId) after the self-chat check. The helper returns early when the id is 0, since that is what initView gets when the "userId" extra is missing. MainActivity has its own package-private addContracts, which calls Api.addContacts. MessageMainTabFragment has deleteContracts, which calls Api.deleteContacts. "Contracts" is a typo. It makes the helpers read as though they deal with something other than contacts, and a search for "Contacts" misses them.

I am renaming the methods and their call sites in place. Behavior stays the same: the zero-id guard, the Api calls and the delete flow in the fragment do not change. I am not merging the two addContacts helpers into one shared helper. Their guards are written differently, so merging would be a separate refactor. Because the methods are package-private, I still need to check the project for any other callers of the old names. Each name is a single word, so a rename test adds little. Compiling the project is the real check.